The media detail screen imports EventBus and Subscribe from an unclear local "eventbus" package and posts follow events through short methods like c() and l(). It should use the standard greenrobot EventBus API, so follow events reach the same bus the other screens listen on.

Right now the activity imports EventBus and Subscribe from a package named just "eventbus". In postFollowEvent it calls EventBus.c().l(...) to publish a MediaFollowEvent carrying mediaId, subscribeFlag and mediaPosition. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotations mix two sources. Other screens are moving to org.greenrobot.eventbus too: SubscribeMoreActivity, the burst detail fragment, the web view fragment, and the presenter that posts MediaFollowEvent. Subscribers that register on the greenrobot default bus would probably miss anything posted through the other class. So I'm changing the imports, and I'm calling getDefault().post() instead of guessing which bus c() returns.

I keep the signature and the arguments of postFollowEvent as they are. Any other c(), j(), q() or s() calls, and @Subscribe methods elsewhere in this file, still need a check so they build against the greenrobot class. A test should confirm that a subscriber registered on EventBus.getDefault() receives the MediaFollowEvent with the same id, flag and position after a follow toggle.